When a catalog is still loading, the catalog screen waits for a service-change event to clear its loading indicator. If another catalog's event arrives first, the wait ends without a match and the spinner stays on forever. The loading state should clear once this catalog's own change event arrives, even when other catalogs report changes first.

Right now the view model listens to every ServiceChangedEvent on the EventBus and wraps that stream in a FlowableElementAtSingle at index 0 with an empty initial event. So it takes the very first event of any kind. The callback only sets loading to false when event.catalog equals catalogLoadState. If a different catalog publishes first, that event is consumed and rejected, the single completes, and loading stays true with nothing left to wait for. The comment even admits that events for other catalogs leave loading at true.

I can't fix this inside the subscriber, because the single has already finished by then. The fix is to filter the stream with Intrinsics.areEqual on e.catalog before taking element 0, so the first element is the first event for this catalog. I'll keep the equality check in the callback, since it still protects against a null event. A test should publish an event for another catalog and then one for the matching catalog, and check that loading ends up false. It should also check that a foreign event alone leaves loading true.